The tab input page's test suite does not cover two behaviours users rely on. When the save-on-exit dialog is turned off in the options, pressing Back should simply close the page without asking. When a user has chosen IATA codes instead of ICAO, a departure code typed on the private tab that is not in the airport list should still be stored as an IATA code. Both need tests so later changes cannot quietly break them.

The existing TabPageTest opens the page with an ACTION_TABPAGE_NEW intent, types into fields, presses the save button and reads back the last row with last() and col(). It already checks values such as COMMENT and ICAO_DEST. It never covers the Back path or the IATA preference. I will add two tests using the same helpers. The first writes "Autosaving" as false into the default shared preferences, named "europe.de.ftdevelop.aviation.logbook_preferences". Then it calls LogBook_MainPage_PrefLaden.Preference_laden(ctx) so the app reloads its cached option values. Then it opens a new page, calls onBackPressed and asserts that the activity is finishing. The page probably reads the dialog setting from those cached values and not from the preferences directly, so writing the preference alone may not be enough.

The second test sets "ICAO_Input" to false in the "tabpagepref" preferences before opening the page. It switches to tab 1, types "QXQ" into the private departure field and clears the private comment field. It then clicks LogBook_MultiField_InputPage1_Save_Button and expects IATA_DEP to hold "QXQ". "QXQ" is probably not a real airport, so this checks that a code missing from the list is still kept, in the IATA column. assertTrue needs a new static import. If either test fails, the app code needs a look, not the test.